StartChatViewModel receives its start-chat dependency as a `t_2` from the `androidx.activity` package. That name is unclear and sits in a package unrelated to chat. It makes the constructor and its DI wiring hard to read. The dependency should be a clearly named chat-layer use case.

At present StartChatViewModel takes a `startChatSource` parameter typed as `androidx.activity.t_2`. ViewModelComponentImpl builds it in case 5 by wrapping the Firestore-backed `play_billing.h_2`, which it gets from the singleton `firestoreProvider`. The parameter name says what it is for, but the type says nothing, and its package has no link to chat. I'll add a small `StartChatUseCase` in the `chat` package, next to GetSettingsUseCase and the other chat use cases. It wraps the same `h_2` source.

Only the type and imports in this file change. The constructor keeps its parameter order and name. Case 5 in ViewModelComponentImpl has to build the new type from the same Firestore instance, and both files drop the `t_2` import. Whatever StartChatViewModel calls on `startChatSource` probably needs a look, and so do other users of `t_2`, since the new class only exposes `source`. A test should confirm that the factory still builds StartChatViewModel with the shared Firestore instance.